The no-op UI-state listener in the classic autocomplete code does its null check on the uiStateType argument through a helper from com.valvirio.android with an unclear name, sg2. The other classes use the standard Kotlin runtime check. It should use that check too, so the code stays consistent and does not depend on that outside library.

Today UiStateNoOpListener.invoke casts its argument to ZPUIStateType and calls sg2.h(it, "uiStateType"). It then returns Unit.INSTANCE. The name sg2.h does not say what it does, and it ties this class to com.valvirio.android. The bridge DefaultImpls classes are moving from that package's ParameterChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter. This listener should follow the same convention. Its call, with an argument and a label, looks like a parameter null check, so I'll treat it as one.

I'll replace the call with Intrinsics.checkNotNullParameter(it, "uiStateType") and change the import from sg2 to kotlin.jvm.internal.Intrinsics. The label text stays the same. I won't simply drop the check, because the other classes keep theirs. I don't know what sg2.h does on null, so it's worth confirming the new behaviour is what we want. A test should pin down that a non-null state type returns Unit.INSTANCE. It should also check that null fails with an exception naming "uiStateType". After that I still need to search the project for any other uses of sg2 or ParameterChecks.